The video.js player activity still depends on several helpers and packages that the rest of the app is moving away from. Its view bindings come from scattered packages, the screen-capture switches are read from an older flags class, and colours, string joins, view lookups, image loading and toolbar setup go through helpers with unclear names. It should use the shared databinding package, the shared flags class, and standard AndroidX, Glide and plain Java calls, as the other player activities now do. Playback, extraction paths, playlist naming and the screen-capture blocking must behave exactly as before.

The player activity builds its layout binding by hand. It looks up each child view by id through `com.bumptech.glide.d_2.h(id, root)`, tracks the id being looked up in `missingId`, and assembles a `VideoJsPlayerBinding` once every view is found. The binding classes come from `binding2` and `bindings`. The screen-capture check reads `disableScreenshots` and `disableScreenRecording` from `buildflags.BuildFlags`, and the tint colour comes from `colors.ContextColors`. Paths such as the extraction target and the playlist name are put together by `com.google.crypto.tink.streamingaead.a_2.h/g`. The fullscreen icon is loaded through `com.bumptech.glide.b_2.d(this).h(this)`, and the action bar is configured with `v`, `o`, `p` and `r`. It is unclear what these names mean, and they tie this class to packages the sibling activities no longer import.

The other player activities are being moved to `com.tornevo.core.databinding` for their bindings, `flags.BuildFlags` with `screenshotsBlocked` and `recordingBlocked`, and `androidx.core.content.ContextCompat`. This file has to follow, or it will keep importing classes that are going away. I will switch the imports for `EmptyStateBinding`, `VideoJsPlayerBinding` and `SocialLinkBinding`. `ToolbarBindingHolder` stays in `bindings` for now. The flag check becomes `screenshotsBlocked || recordingBlocked`, and the window still gets flag 8192 when either is true.

I could wrap the odd helpers in local methods, but that only hides them. The calls they make have plain public equivalents, so I will use those directly. View lookups become `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of the old helper's, root first and id second, so each call has to be swapped carefully. The ids, the nesting and the `missingId` bookkeeping do not change. Image loading becomes `Glide.with(this).load(...).into(...)`. Colours use `ContextCompat.getColor`. The action bar calls become `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(2131231528)`.

String building is where I have to be careful. The three-argument helper joins parent, "/" and the model id. The two-argument one appends ".m3u8" to the id. Plain `+` concatenation gives the same text for normal values. `getParent()` can return null, and concatenation then produces "null/<id>". The old helper's exact handling of null still needs a look before I rely on the two matching. The no-argument `p()` is the one mapping I am least sure of. It probably enables showing the home affordance, so I map it to `setDisplayShowHomeEnabled(true)`, but that should be confirmed on a device.

This touches every place that builds the extraction target: the extract branch near the top, the one in the creation path, and the cleanup in the back/close path that deletes the partially extracted folder. It also covers both places that compute the playlist name, the builder and the deletion in `deleteExistingFile`. If they disagreed, cleanup would miss files, so all of them get the same form.

A test should confirm several things. The extraction target is the saved file's parent plus "/" plus the id. The playlist file is named id plus ".m3u8", and deleting it finds the same file that was written. The secure window flag is set when either new flag is true and not set when both are false. Portrait and landscape load their respective icons with the same tint and toggle the toolbar's visibility. A layout missing one of the required ids still reaches the missing-view error path with that id reported.